Pressing Enter in the browser's search box runs the search twice for a single keypress. One press of Enter should search exactly once, and the key should still stay consumed so the view does not act on it. Other keys should keep their current handling.

Right now SearchKeyListener.onKey checks only the key code. For 66 (KEYCODE_ENTER) it calls BrowserSearchChActivity.doSearch and returns true, whatever the action. A physical or soft Enter sends a down event and then an up event, so each press reaches doSearch twice. That probably means two navigations or a doubled history entry. Every other key returns to the view as it does now.

My fix is to keep consuming both Enter events, so the view never sees a stray Enter. doSearch runs only when getAction() is 1 (ACTION_UP). I could instead drop the down event and not consume it, but then the view might handle it itself. Firing on release matches how a button acts. A long press that sends repeated down events is covered too, because nothing searches until release. A test should send a down/up pair for code 66 and check that doSearch runs once and both events return true. It should also check that a different key still returns the view's default.